On the TV detail screen, the "remove from continue watching" option and the "Resume" label on the play button show up whenever a title has any progress record at all, even when that record says the title is not in continue watching. Both should appear only when the title is actually in the user's continue-watching list. Otherwise users see misleading actions.

Right now `TvDetailFragment` treats a non-null `movie?.contentProgress` as meaning "in continue watching" in two places. One is the visibility of `ivRemoveFromContinueWatching`. The other is the choice between `R.string.resume` and `R.string.watch_now` for users who are logged in and subscribed, or when the content is free for all. The progress object seems to be returned even for titles that are not in continue watching. It probably carries a `continueWatching` flag, so checking for null alone is too loose. I'll switch both checks to `contentProgress?.continueWatching == true`. That comparison also treats a null progress or a null flag as false, so the icon stays `GONE` and the label falls back to watch now.

The `playCtaIsEnabled == false` branch and the renew, upgrade and unlock branches still come first or after as they do today. Only the resume-versus-watch-now choice moves. I still need to confirm that the `continueWatching` field exists on the progress model and is parsed from the response, and whether other screens use the same null check. Tests should cover three cases: progress present with the flag false, which gives watch now and hides the icon; the flag true, which gives resume and shows the icon; and null progress.